The password migration deletes the stored password from plain preferences before it tries to move it into secured storage. If that move fails, the migration reports an error, but the password is already gone and cannot be retried. The old copy should only be removed once it has been stored successfully.

Right now `migrateUserPassword` reads the password with `SettingsManager.stringForKey`, defaulting to an empty string, and then calls `SettingsManager.remove` right away. Only after that does it check whether the value is empty or call `storePassword`. When `storePassword` returns anything other than `UserDataStoreResult.Success`, we return the UnableToMovePasswordToSecuredPrefs error, but the only copy of the password has already been deleted. A later run of the migration would then read an empty string and report Success with nothing moved.

I'm going to move the removal into the two paths where it is safe: the empty-value path and the branch where `storePassword` succeeds. On the error branch the key stays, so a retry can still find it. Removing on the empty path keeps the existing cleanup of a blank key unchanged.

Tests should cover three cases. A failing `storePassword` returns the error and leaves the key intact. A successful store removes the key. An empty value returns Success without calling `storePassword`.